The opacity slider listeners in the Glitch and Fog screens use parameter names like oldValuef/newValuei and b, v, v1, i, i1. These are hard to read and easy to mix up between float position and int value. The names should be clear and the same in both screens, with no change in behaviour.

In Glitch, the onPositionChanged callback on Opacity_Slider takes two floats and two ints. Their names are oldValuef, newValuef, oldValuei and newValuei. It computes Opacity as (int)(newValuei*2.5) and passes it to imgV.setOpacity. Fog has the same listener, but its parameters are named b, v, v1, i, i1, and it reads i1. The suffixes and single letters hide which argument is the float position and which is the int value. That makes it easy to pick the wrong one later. I'll rename them fromUser, oldPos, newPos, oldValue and newValue in both places, and switch the calculation to newValue.

This is a rename only. The argument order and types stay as they are, so the override still matches Slider.OnPositionChangeListener. The int new value is still scaled by 2.5 and truncated, as the existing comment describes. The comment's examples (100 gives 250, 40 gives 100, 3 gives 7) are enough for a test to confirm the mapping is unchanged. Other screens probably register the same listener and should get the same names.